The approval record ("签核记录") on bill pages shows wrong whenever a step's remark contains text that looks like a `<br>` tag: it turns into a line break. Each form also repeats the same escape-then-patch step to display the record. The record should arrive from the service ready to display. It should show each step on its own line and show remark text exactly as typed.

Today `record` in `SvrMyWorkFlow` builds one line per step from the step number, the checker's name from `UserList`, the `STEP` status text and an optional remark. It joins the lines with a raw `<br>` and returns plain text. Each form escapes the whole string and then turns `&lt;br&gt;` back into `<br>`. Escaping after the join cannot tell my separators from a user's text. So a remark that literally contains `<br>` becomes a break. I could keep fixing this in the forms with some other separator, but that still leaves six copies of the logic.

Instead I will escape each line with `StringEscapeUtils.escapeHtml4` before joining, so the only real markup is the separator. The service then returns HTML. The forms (`FrmTranCRBill`, `FrmTranCPBill`, `TFrmPaid`, `TFrmPaidAR`, `TFrmPaidFY`, `FrmWareTranFB`) must print `Remark` unchanged, or it would be escaped twice. Any other reader of this field probably needs the same check. A test should use a remark containing `<br>` and `<b>`. It should confirm the remark comes back escaped, one real `<br>` sits between steps, and a step with an empty remark has no trailing space.